The Google sign-in helper is hard to read. The constant that holds the server client ID is called a "token", which misleads anyone who configures it, because it is a client ID, not a token. The helper that launches the sign-in screen has a long, hash-like name that says nothing about what it does. I want both to have clear, conventional names so the class is easier to maintain. Sign-in behaviour must stay exactly as it is.

Today GoogleLogin keeps the OAuth client ID in a private static final field, server_client_token. It passes that value to both requestIdToken and requestServerAuthCode when it builds the GoogleSignInOptions. The name is wrong twice over: the value is a client ID ending in apps.googleusercontent.com, not a token, and a lower-case name does not match Java's usual style for constants. I am renaming it to SERVER_CLIENT_ID and updating its two uses. The value itself stays the same. login() calls a public static helper with an unclear name, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. That helper logs the call and skips it when the intent is null. I am renaming it to startActivityForResult and leaving its body, including the Logger.d message, untouched.

GoogleLogin is not an Activity, so the static method cannot override or shadow Activity.startActivityForResult. It takes the activity as its first argument and stays distinct. I prefer a pure rename over inlining the call, so the null-intent guard and the logging are kept. The method is public, so I still need to check the project for any other callers of the old name. I expect there are none. A test should confirm three things. First, login() still starts the sign-in intent with request code 1001. Second, a null intent is still skipped. Third, the sign-in options still request the ID token and the server auth code using the same client ID.